The coroutine collector classes still import Kotlin runtime types through odd aliases such as j80.Unit, o80.Continuation, q80.SuspendLambda and app.func.Function2. They should use the real kotlin.* packages, so the classes line up with the standard library the project builds against and stay readable.

Right now DataImportResultCollector imports ResultKt and Unit from j80 and EmptyList from k80. Continuation comes from o80, CoroutineSingletons from app.coroutines2, and Function2 from app.func. Its DebugMetadata annotation and its SuspendLambda superclass are written fully qualified under q80. These names are unclear, and they hide the fact that the class is an ordinary Kotlin suspend lambda. The plan is to point each one at its standard home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I keep the fully qualified form on the annotation and the superclass to match how this file already writes them, rather than adding imports.

This cannot be done in one file alone. Every sibling collector that uses the same aliases has to move at the same time, or the types will not match. That includes the error, note-delete, GaoChi and connect-state collectors and the pk observers, and probably more files after those. Nothing about behaviour changes: the DebugMetadata strings, the fields and the constructors stay as they are. The check is that the project compiles with no q80, o80, j80 or k80 references left. It is also worth confirming that these classes still resume correctly when their flows emit.